AlbumLoader holds its captured press state in two opaque holder types, S3.q_2 for a boolean and S3.t_2 for a long. Each is read and written through an unclear field named i. Other classes in the project are moving from look-alike types like these to the standard Kotlin runtime types. AlbumLoader should do the same and hold its mutable boolean and long captures in the Kotlin runtime's own reference holders, so readers can tell at a glance what they are. Behaviour must not change.

Right now AlbumLoader takes a position of type S3.q_2 and an anchor of type S3.t_2 and stores both in final fields. On a press it sets position.i to false, then writes the press start taken from the g0.c_2 argument's a into anchor.i. From the way they are used, these two are closure cells: a mutable boolean and a mutable long shared with whoever built the loader. That is exactly what kotlin.jvm.internal.Ref.BooleanRef and Ref.LongRef are, and they expose the value as element. Neighbouring classes are already switching R3 callbacks to Function0/1/2 and i4.c_2 to CoroutineScope, so I follow that pattern. I switch the constructor parameters, the fields and the local anchorRef to the Ref types, and I rename the two field accesses from i to element. I leave the R3.c_2 interface this class implements alone for now. The order of writes stays the same: the flag is cleared and the anchor is set before the navigator call.

Whoever constructs AlbumLoader must now create BooleanRef and LongRef instances. Any other reader of those cells has to use element instead of i too, and I still need to track those places down. If S3.q_2 or S3.t_2 is still referenced elsewhere, they stay for now. A test should check that after a press, position.element is false and anchor.element equals the start offset, and that the selected state receives that same start.